In BaseSender, the private showAttachMenu method spells out its parameter type as the fully qualified android.view.View, while the file's other Android types are imported. This is inconsistent and harder to read. The signature should use the short type name, with no change in behavior.

BaseSender imports Context, Intent, AttributeSet, EditText, LinearLayout and PopupMenu. It does not import View, so showAttachMenu declares its anchor parameter as android.view.View. The method passes that anchor straight to the PopupMenu constructor, inflates R.menu.sender_attach, and sets a menu item click listener. The long name is the only spot where the file breaks its own import style. Nothing about what the method does needs to change.

I will add an import for android.view.View and shorten the parameter type to View. Before that, I want to check that no other class named View is already imported or declared in the file, because that would clash. The method is private, so no caller outside this class is affected. It resolves to the same type, so the method behaves exactly as before. No new test is needed. A successful compile, plus the attach menu still opening, covers it.